The credit card item no longer compiles or behaves correctly because the shared CreditCards.available and CreditCards.error components now take different parameters than the item passes. Both the available card and the pending/deactivated error card need to be wired to the components' current parameters, keeping the same data on screen and the same info tap that reports the card's state to the caller.

CreditCardItem branches on item.state. AVAILABLE renders CreditCards.available, and PENDING and DEACTIVATE both render CreditCards.error. Each call passes number, paymentName, expireDate, onAddClicked, onInfoClicked and isAdditionalPaymentAvailable. The components now expect lastCardNumber, holderName, date, onIconClick, onLongClick, onClick and isEnabled, so I map the data across: item.lastCardNumber to lastCardNumber, paymentName to holderName, item.expiryDate to date. The info lambda becomes onClick and still calls onInfoClicked(item.state), so the caller can still tell PENDING from DEACTIVATE even though both look the same. isAdditionalPaymentAvailable now feeds isEnabled. I should confirm that "enabled" means the same thing in the component as "additional payment available" did.

The components offer no add-card slot any more. I pass null for onIconClick and onLongClick rather than forcing onAddCardClicked into the icon, since I can't be sure the icon means "add". That leaves onAddCardClicked unused in these branches, which needs a look and may need wiring elsewhere. A test should check that tapping each variant calls onInfoClicked with the right state, that number, name and date render, and that isEnabled follows isAdditionalPaymentAvailable.